The notification handler builds its navigation actions with the unclear `o1.a_2` class. The other screens are also being moved off it. Tapping a subscription or lab-appointment notification should still open the subscription screen or the lab history screen. The navigation code should say plainly what it is doing.

Right now, a subscription notification or a notification of type "lab appointment" makes the handler call `AppUtils.navigate` with `new o1.a_2(actionId)`. The call passes null for both the view and the final argument. Judging by how it is used, `o1.a_2` wraps a bare action id with no arguments. The name gives a reader nothing, so nobody can tell at a glance that these are plain action-only directions. The Navigation library already has a public class for exactly this, `androidx.navigation.ActionOnlyNavDirections`, so I'll use it. I won't write a local wrapper.

Only the constructed type changes here. The action ids, the null arguments, and the order of the checks stay the same. The "appNotification" branch to home and the final appointment-detail fallback are not touched. The same replacement is going into the home, wallet, set-pin, balance and DorlaRa listeners. I still need to check that no other file keeps referring to `o1.a_2`, and that `AppUtils.navigate` accepts `NavDirections`. A test should confirm that both notification types still reach their destinations.